The login handler holds the typed login and password in variables named `logins` and `passs`. These read like typos or plurals and make the form code harder to follow. The names should say clearly what the variables hold. The login behaviour must not change.

Right now the login method reads the two EditText fields, `loginInp` and `passInp`, into `logins` and `passs`. It does nothing unless both are non-empty. If they are, it shows the loading state, sets `loginLock`, and builds a FormBody with "login", "password" and a "time" of seven days in seconds. The names `logins` and `passs` look like slips of the keyboard. I want `loginText` and `passwordText`, which say the values are the text pulled from each field. That also keeps them apart from the `login` and `pass` EditText references next to them.

This is a pure rename. The empty checks, the form keys and the "time" value stay the same. I need to update every use inside the method, which means the condition and the two `add` calls. In the same spirit, the `home_id` constant in BaseActivity's `onOptionsItemSelected` becomes `resetNodzuItemId`, since item 100 isn't really "home". No behavioural test is needed, but existing login tests should still pass unchanged.